The stock accumulation ("total") screen still requests its data through the general API service. The other quotation screens now use the dedicated stock API and its real-time accumulation endpoints. This screen should do the same for the first-page refresh, for paging in further rows, and for the polling that adds new data. That keeps the quotation screens consistent and lets the old general-service stock calls go away.

In StockTotalFragmentV2, data reaches the list in three ways. On refresh, getApiService().getStockTotal(stock_code) loads the first page and replaces the list. On load-more, getApiService().getStockTotalList(stock_code, 20, number, -1) fetches the next 20 rows after the cursor and appends them. A polling timer calls getStockTotal again to pick up new data. All three still go through the general API service, while other quotation fragments in this refactor already call RetrofitClient.getInstance().getStockApi(). The stock API's counterparts are getRealTimeAccumTotal(stock_code) and getRealTimeAccum(stock_code, 20, number, -1). They probably return the same TotalModel, since the ResourceSubscriber<TotalModel> casts and the handlers stay unchanged.

I will only swap the service accessor and the method names. The arguments, the RxHelper.rxSchedulerHelper() compose and the subscribers stay as they are. I will not add an adapter layer in the fragment, because the other screens call the stock API directly. I still need to check that both stock API methods are declared with TotalModel as the response type and take the same parameter order. If they do not, the cursor argument and the -1 might shift and paging would silently go wrong. I also need to find any other callers of the old getStockTotal and getStockTotalList before removing them. A test should cover three cases: refresh replaces the list, load-more appends after the cursor, and the polling tick still merges new rows rather than duplicating them.